The common utilities carry duplicate entry points: colour lookups through ThemeHelper.ColorUtils and resolveColorAttr, error reporting through Logger.Errors.report, and a CommonApplication.getInstance() accessor. Callers mix them inconsistently. We want a single way to resolve theme colours and log exceptions, with the redundant aliases removed, so the API is easier to follow and maintain.

In ConsumoGraphAreaView, the paint colour comes from ThemeHelper.ColorUtils.resolveColor. That nested class only forwards to ThemeHelper.resolveColor. The exception handler calls Logger.Errors.report, which only forwards to Logger.instance.logException. The Kotlin helpers reach the same logic through resolveColorAttr, and CommonApplication wraps its lateinit instance in getInstance(), renamed for the JVM to requireInstance. None of these wrappers adds behaviour, so they can be deleted.

Once the wrappers are gone, every caller has to point at the canonical method. Here that means ThemeHelper.resolveColor with the same attribute and fallback, and Logger.instance.logException. ConsumoGraphView, Equipment, KiloApplication and the view extensions change in the same way. One edge case sits in the tint helpers: they passed -1 as the fallback, and that is the same int as Color.WHITE, so writing Color.WHITE does not change the behaviour. A compile of every module should confirm that no reference to the removed names remains. Beyond that, I'd check that the graph colour and the logging path behave as before.